The test checking that only the camera permission leaves the camera enabled and the microphone disabled does not really pin down the permission state. It grants the camera but never rules out audio or storage. It also repeats login boilerplate by hand. It should state the denied permissions explicitly, so the test can be trusted.

Right now the test logs in through VVRoomApplication.getServerAPI().login("100001", "student1"). It then sets the room id and current user on AccountManager by hand, and only grants CAMERA on the shadow application. Whether RECORD_AUDIO is denied then depends on the shadow's default state, and perhaps on what other tests grant. So the check that the microphone is disabled rests on an assumption rather than on what the test sets up. I want the test to deny RECORD_AUDIO and WRITE_EXTERNAL_STORAGE explicitly. That makes "only the camera allowed" true by construction.

For the login, the test class probably already has a login helper that other tests use. I'll call login("student1") instead of repeating the three lines, but I still need to confirm that it sets the same room id and user. I'm also dropping the explicit CAMERA grant. That only works if the test setup probably grants every permission before each test, which I need to verify. If it doesn't, the camera would come up denied and the test would fail on the camera being enabled. The activity setup and the wait for the connected state stay the same.